The reading test only checks that a song opened from an author's list shows its title. Nearly everything else a reader does on the song screen is untested: swiping to the next song, opening a chord text file, transposing, the all-chords view, autoscroll, zoom, fullscreen, hiding chords, the metronome, adding to favourites, information, complaints, rating, sharing and printing. Several of these also do nothing, because the app's router ignores the requests to open chords, information, the complaint form and sharing. I want these actions to work in the running app and to be exercised by the reading test.

Today the test class builds MainActivity, asks its MainRouter to open the author's songs at a position, starts ActionActivity from the captured intent, and waits until the action bar title matches. The single test opens position 1 and waits for "Костёр у реки". It never draws the screen and never triggers a menu action. So it cannot tell whether the song widget lays out text and chords, or whether any item past opening reaches a screen. In AppRouter, openSelection, openFileManager, openComments, openSongShare, shareText and openFile are still empty overrides. The song screen's all-chords, chord-fingering, complaint, information and share actions probably fall into those and silently do nothing.

The first fix is in the router. I give those methods bodies that start ActionActivity with the matching intent: chordsIntent for a song's chord list, chordInfoIntent for one chord, songAttributesIntent for the complaint form and songCommentIntent for information and comments. shareText and openFile become ACTION_SEND choosers, one with subject and text, the other with the stream URI and read permission. The names pairing openComments with the complaint form, and the parameter names of openFileManager, are unclear. I keep them as the interface defines them and document each one by what it opens. The song-text scope also needs an ExportInteractor (ShareInteractor) and a FileRouter that resolves to the MainRouter. Without those, share and print probably cannot be built from Koin.

For the test I keep driving actions through the real presenter and avoid poking views or inventing a fake router. A small act helper hands a MenuAction to screenController.presenter the way the fragment does. The method is isFeatureAvailable, a name that says little, so I should confirm it is the dispatch path the fragment uses. After each action I idle the main looper. Outgoing screens are read back with shadowOf(app).nextStartedActivity, which keeps the test about what the user would see next. I move shared pieces into helpers: a model getter, a start helper for ActivityController setup, page() to find the SongTextFragment that holds the control, and dialog(tag) to look a dialog up in the child or activity fragment manager.

There are edge cases. openSong now takes the expected title and waits for it, because the pager settles asynchronously. It then draws the decor view onto a bitmap. Before layout the width and height can be zero, so I clamp the bitmap size to at least 1. Autoscroll has a start delay, so I advance the looper with idleFor by one second and then by ten, and read the delay text, keepScreenOn and scrollY in between. Favourites are written asynchronously, so I wait until loadSongs for the Fav list contains the song rather than checking once.

The tests split by theme. One opens from the list, swipes next and opens a text file with chords through songTextIntent. One covers transpose and the chords screen. One covers scrolling, zoom, fullscreen and chord hiding. One covers metronome, favourites, information, complaint, rate, share and print. The old openSongShowsText folds into the first of these.

What must be pinned down are the title after a swipe, the favourites entry, and that the chords, information and complaint actions each start a screen. For now many outcomes are printed rather than asserted: the file title, the dialogs under tags "TSA.TTDT" and "MPD.MSDT", the intent extras, the scroll position and fullscreen visibility. I can see real values in a run and then harden them into assertions. Zoom, chord hiding, rate, share and print at least must not crash.